On the coin record screen, paging drifts when a load-more fails. The page counter goes up before the request and never comes back down, so the next pull-up skips the failed page and its records never appear. Load-more should retry the page that failed and only move forward once a page has actually arrived.

Right now TowerCoinRecordActivity starts pageNumber at 1. Its load-more listener increments the counter and then calls testViewM.getCoinBill(pageNumber), so the first pull asks for page 2. A failed request shows up as a null emission on rechargeFlow, and nothing undoes the increment. The next pull therefore asks for the page after the one that failed. The root cause is that the counter tracks pages requested, not pages received.

I'll change the counter to mean pages that have arrived. It starts at 0, because the view model probably loads page 1 itself and its emission bumps the count to 1. The listener asks for pageNumber + 1 without changing anything. The collector bumps the count only on a non-null emission. A decrement in a failure branch would be the other option, but tying the count to arrival needs no rollback at all. A non-null result with null expends still counts as a page, which seems right. TowerCardsActivity has the same pattern and gets the same fix. A test should check that after a failure, the next load-more asks for the same page number.